The touch-position fields on the franchise store detail activity have misleading names. The photo pager's down X/Y is kept in pendingPosition and pendingCount, and the comment list's last raw Y is kept in selectedIndex. That makes the touch listeners hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behavior.

In the photo touch listener, the action-down case stores the X and Y of the event in the activity's pendingPosition and pendingCount and stops the auto-scroll task. The action-up case then treats the gesture as a tap when both axes moved by less than 10 px, and opens the gallery. Neither name says "coordinate." The comment list listener has the same problem: selectedIndex holds a raw Y that is refreshed after every move event. All three are declared together as ints with a comment about the touch-down position. I'll rename them to downX, downY and lastTouchY, because lastTouchY is updated on each move and is not a down position.

Only the names change. The casts, the 10 px thresholds, the use of getRawY versus getX/getY, and the removeCallbacks call all stay as they are. I'll update the field declaration, every read and write in both listeners, and the comments that mention the old names. Any other use of these three fields elsewhere in the activity still needs a search. A quick test should confirm that a small tap still opens the gallery, a shift of 10 px or more does not, and that scrolling the comment list still hands off to the outer scroll view at its edges.